Pressing Delete wipes anything staged with Copy or Cut, even when the user then cancels the delete confirmation. A cancelled delete should leave the clipboard exactly as it was, so a pending copy or move can still be pasted afterwards.

Right now both CategoryFragment and FileExplorerFragment clear activity.clipboardFiles and fill it with the selection before they even build the delete dialog. The action is set only on confirmation, but by then the staged copy or cut list is already gone. So cancelling the dialog quietly drops whatever the user copied. The fix is to move the clear and addAll into the positive-button handler, next to setting clipboardAction to DELETE. That way cancelling touches nothing, and confirming behaves as before. The selection stays captured in the final list that the listener closes over.

In this category test, I select list.m3u (index 1, since a.mp3 sorts first) and press Copy. Then I select a.mp3, press Delete and cancel. After that I assert the clipboard still holds exactly one entry, list.m3u. The existing flow continues from there and confirms a real delete.